The in-app web browser screen cannot serve as the view of the new web page presenter. That presenter opens a url on its attached view, and any view that attaches later, when it gets an OPEN_URL command. The browser activity has to be accepted as that kind of view so the presenter can drive it.

WebBrowserActivity is a ToolbarActivity typed on app.ui2's BasePresenter, ScreenController and Presenter.ActionListener, and it holds a public WebView. Its doc comment says the presenter opens a url in it. The new WebPagePresenter works only through the WebPageView interface. It stores the url from OPEN_URL and calls openUrl on the view when the command arrives and again on each attach. The activity is not a WebPageView today, so the presenter has no way to reach it. I will have the activity implement WebPageView rather than give the presenter a direct reference to the activity or to its WebView, because the interface keeps the presenter free of Android types.

WebPageView extends app.ui2.Presenter, so I need to check that the activity already satisfies whatever that interface requires. The activity also has to supply openUrl, probably by loading the url into webView. That implementation is outside the part I am writing, so it still needs a look. Tests should pin down three cases. A url dispatched before any view attaches opens on attach. A later OPEN_URL reloads the attached view. No call is made while the url is null or no view is attached.